In the account settings, tapping "change phone" stacks the verification page twice in the screen, so the flow of proving the old number and then binding a new one is broken or confusing. It should show one page. The old phone's code should lead to the "绑定新手机" step, and the new number's code should end with "修改成功". A UI test should guard this.

Right now `SettingAccountVerifierActivity.onCreate` calls `super.onCreate`, then `setContentView` and `initView` itself. The base activity's `onCreate` probably already calls `setCustomLayout` and then `initView`, so `initView` runs twice and the page is added twice into `fl_setting_account_container`. Just dropping the activity's own `initView` call would not be enough. `setContentView` would still run after the base's `initView`, so that `initView` would have no layout to find its views in. Instead I move `setContentView` into an override of `setCustomLayout`, leave `onCreate` as only the super call, and let the base run `initView` once on the right content view.

The test opens the account page through `fl_account` and waits for the session phone to appear. It taps `tv_change_phone` and asserts that the container has exactly one child. It then submits the old phone's code from `MineSession.inbox` and waits for "绑定新手机". Next it enters 13800000069 with that number's code and waits for the "修改成功" toast. At the end it calls `commonSendCode` and `updatePhone` directly to bind `MineSession.PHONE` back, so other tests that log in with that number keep working.